The foreground notification in IdleService names its channel with a copy of the same string literal that the application class uses when it creates the notification channel at start. If either copy changes, the service's notification points at a channel that does not exist on API 26+. Both places should share one definition.

On API 26 and up, IdleService calls startForeground with id 10011001 and builds a Notification on the channel "TeleMessageClientApp.notification_id". TeleMessageAppBase creates that channel in onCreate with IMPORTANCE_HIGH, and it types the same literal again. Nothing ties the two copies together, so a rename in one place would silently point the service at a channel that was never registered. The notification would then probably fail to post, or startForeground would throw.

I'll give TeleMessageAppBase a public static final constant holding the current value, with a comment that IdleService depends on it. Both the channel creation and the service will read it. I'm keeping the string value unchanged on purpose, because channels already registered on users' devices stay tied to that id. Changing it would create a second channel and leave the old one behind. A test should check that the channel the service posts to matches the id registered at app start on API 26+.